The error message dialog's members injector no longer compiles against the updated dagger-android support library. In that library, DaggerDialogFragment exposes a DispatchingAndroidInjector<Object> through injectAndroidInjector, where it used to expose a Fragment-typed child fragment injector. The shared ActivityLogService has also moved into the core services package. The injector for ErrorMessageDialog has to match both changes so the dialog gets its child injector, log and presenter again. It should also stay consistent with the BaseDialog and HappyBirthdayDialog injectors, which need the same adjustment.

Right now ErrorMessageDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and passes its value to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. It then sets BaseDialog's log through BaseDialog_MembersInjector.injectLog and sets the presenter last. Each provider is read once per injectMembers call. The Fragment type argument is the only reason androidx.fragment.app.Fragment is imported. ActivityLogService comes from the old services.activitylog package.

The breakage comes from outside this class. The newer dagger-android supertype takes a DispatchingAndroidInjector<Object> through a method named injectAndroidInjector. The old method and the Fragment-typed injector no longer line up with it. ActivityLogService now sits under core.services.activitylog, so the old import no longer resolves either. I could keep Fragment and try to adapt it with a cast or a wrapper, but that would fight the library's type instead of following it. The sibling injectors for BaseDialog and HappyBirthdayDialog make the same switch. Doing it the same way here keeps all of them in step.

I'll change the field, the constructor and the static create method to use DispatchingAndroidInjector<Object>, and drop the Fragment import that is no longer used. I'll call injectAndroidInjector and point the ActivityLogService import at the core package. The order stays as it is: the DaggerDialogFragment field first, then log, then the presenter. The comment in injectMembers describes exactly that order, so it remains accurate. The ErrorMessageDialogPresenter import is unchanged.

Other parts of the project still need checking. The component or module that builds this injector probably has to supply a DispatchingAndroidInjector<Object> binding. Any other users of the old ActivityLogService path need to move too. A test should inject a real ErrorMessageDialog and pin down that the androidInjector field, log and presenter are all non-null afterwards. It should also confirm that each provider is called exactly once per injectMembers call.